The presenter method that cancels a trip from the driver's current position is named and documented as a fare estimator, and its first parameter is called poiData. Every cancel path calls it under that misleading name. The method should be named and documented for what it does, so cancel flows read clearly and are not mistaken for fare lookups.

Today PlaceanorderPresenter.estimateFare(poiData, lng, lat) shows loading and subscribes requestManager.checkCarInfo with a PlaceOrderSubscriber. Its Javadoc says it fetches available vehicles and a fare estimate from start and end coordinates. Every caller passes an order number and the current or start coordinates, and only in cancel flows: the two spots in TravelOrderActivity, LocateConfirmClickListener, CancelHintLocateClickListener, and the three cancelReason branches in PayResultCallback. That callback's own comment already glosses it as "estimateFare (cancel)". The behavior is right. The name, the parameter and the doc are wrong.

I'm renaming it to cancelOrder, changing the parameter to orderNo, and rewriting the Javadoc to say it cancels the order at the current location. The request call and the subscriber stay exactly as they are, since this is a rename and not a behavior change. The checkCarInfo name on the request manager is also misleading, but it probably has other users, so I'm leaving it alone for now. Every caller has to move to the new name, and the PayResultCallback comment needs updating too. No new tests are needed beyond making sure the cancel flows still compile and still send the same request.